The short address that parseZoneMeger reports for each zone device is wrong. It comes out as a mix of the zone type and endpoint values, not the device's real network short address. Anything that uses shortAddr to identify or address a sensor gets a bogus value. The parser should read the real short address from the 88-byte record, and the layout documentation should say where that address sits.

parseZoneMeger reads the zone type from bytes[0] and the endpoint from bytes[1]. It then fills a two-byte little-endian buffer from those same two bytes and stores the result as shortAddr. The IEEE address copy starts at offset 4, so offsets 2 and 3 are never read. That gap is where the short address lives, and the Javadoc layout also leaves it out. So shortAddr currently equals endpoint<<8 | zoneType as a signed short. The fix is to feed bytes[2] and bytes[3] into the buffer and keep the existing LITTLE_ENDIAN order. I'm not changing the byte order: the inline comment already describes low-byte-first, and the real bug is only the offsets. I'll update that comment to refer to bytes[2] and add "2-3 short address" to the layout doc so the record description has no hole.

getShort still returns a signed value, so an address of 0x8000 or above comes out negative. That behaviour doesn't change. Any callers comparing shortAddr to stored values probably deserve a look, since they may have adapted to the wrong value. A test should build an 88-byte record with distinct zone type and endpoint bytes and 0x34, 0x12 at offsets 2 and 3. It should then assert that shortAddr is 0x1234 and that zoneType and endpoint are unaffected.